Migrating the old multiplier data goes wrong in several cases. A day's multiplier list can be shorter than the slot being written. The value then lands in the wrong position, or the indices after it shift. Entries whose stored shift value contains an "=" are treated as a numeric shift id, which can crash the migration. A multiplier type of "4" is also not handled when results are rebuilt. The migration should finish without errors and put each value in its intended slot.

In DBMultipliersOld, each multiplier type writes into a positional list, updatedMultiplier. Slot 2, 3 or 4 depends on the type. The branches for "the list is shorter than needed" just append multipVal. That is only right when the list is exactly one element short. If the list holds fewer elements, the value lands at an earlier index and everything read back later is misaligned. I'll pad with "0" until the size equals the target index, then append. So the value sits at index 2, 3 or 4, matching the removeAt(2/3/4) branches that handle the full-length case.

Next, the value from schedule.getShiftOnDay is compared against "E", "V" and "" before calling isCustom.toInt() through Utils().getShiftById. Values containing "=" are probably some other stored form, not a shift id. Sending them to toInt() would throw, so I'll exclude them from the numeric path. They then fall through to whatever the else branch does; that branch still needs a look to confirm it handles them sensibly. Guarding the condition is simpler than wrapping the parse in a try.

In the later `when` that builds updatedResults, "3" pads with zeros and then adds the value. A "4" case is needed too, with one more "0" of padding, so the value ends up one index further along than for "3". Tests should cover short lists for each slot, checking the exact index and the zero padding. They should also check that a value containing "=" doesn't throw, and that type "4" produces the correct result length and position.